The "Copy" button in the alert dialog should put the error text on the real Android clipboard. Today the copied text only lands in an in-memory holder, so users cannot paste it elsewhere. The dialog test needs to keep passing once copying goes through the system clipboard.

Right now the test builds `l2.ContentColor` with no arguments, provides it through `l2.ComposeLocals.LocalContentColor`, clicks "Copy" and reads the public `text` field. That only works while the holder is a plain in-memory object. Once it writes to the platform clipboard, it needs a `Context`, and the copied value should be read back from that clipboard, not from a field. The names are unclear, but the test treats this object as the clipboard. The other checker test likewise reads the system `ClipboardManager` from the activity.

I am keeping the provide-a-local approach rather than having the dialog call a service directly, so tests can still inject the object. In the test I pass `RuntimeEnvironment.getApplication()` as the context and read the result through `getText()`. The test should still check that "Copy" yields "timeout" and that "Close" leaves an empty screen. I still need to check the other callers of this constructor, and whether `getText()` returns the string directly or needs conversion.